Some gameplay code needs to stop a running camera shake and get the camera back to its pre-shake spot. It needs to read the current view offset without holding a live reference. It also needs to return the camera to following the player after a bonus message. None of this is possible cleanly today, so callers end up reaching into camera internals.

Right now CameraController exposes effects and position getters such as getPositionX, but nothing for these three jobs. To end a translate shake, a caller would have to call GameManager.camera.updateTranslateShake directly. The view offset lives in polygonMap.cameraPosition. Handing that Point out as-is would let a caller keep a reference whose value changes under it, so I return a fresh Point copy. That way the caller holds this frame's value. For the shake I'm assuming updateTranslateShake is what restores the pre-shake position. I still need to check that it really ends the shake and doesn't just advance it one step, including when no shake is active.

The reset after a bonus message unlocks the rect with setRectLocked(false). It targets the player through ViewGameplay.getPlayerJA4() and calls resumeScrolling. That order is my guess from the single caller, and the doc comment should say so. Other files change to call these helpers. A test should check that getCameraPosition does not track later camera moves. It should also check that after resetCamera the target is the player, the rect is unlocked and scrolling is running.